The creative bean on BaseTemplate is set through an explicit setter method. That is awkward Kotlin. It should be a plain property that callers assign directly, so template code reads idiomatically and matches how BaseTemplate is being reworked. Behaviour must stay the same.

In TemplateHolderCreator, both places that hand a creative bean to a template call template.setCreativeBean(...). The first is where a freshly created template gets its listeners. The second is the apply block that binds modeSegment data. Both calls sit behind an `is BaseTemplate` smart cast. BaseTemplate is probably changing so that creativeBean becomes a mutable Kotlin property rather than a setter method. Once that happens, direct assignment is the natural call form, and it is the one to use everywhere.

The fix here is just to assign creativeBean = data and creativeBean = adCreativeBean. The ordering stays as it is: in the first site the bean is assigned before the load listener, and in the second it is assigned after bindingData. The smart casts still work for property assignment. I still need to check other callers of setCreativeBean, including any Java callers, which would keep the setter name. A test should confirm that a BaseTemplate produced by either path exposes the expected bean.